The local flag in GetUrlsImpl that tracks whether every requested URL type is already cached is misspelled as "cahedUrlsExists". The misspelling makes the cache-hit logic harder to read and search for. I want it renamed to a correctly spelled, grammatical name, with behaviour unchanged.

In the lookup method, a boolean starts as true. It is overwritten with cachedUrlsMap.containsKey for each entry in urlTypeWithReplacement, and the loop breaks on the first miss. The comment above it says this already: one miss sends the whole list to UMS, and an empty list counts as all cached. Afterwards the same flag decides whether the cached wrappers get copied into cachedUrls. The only problem is the name "cahedUrlsExists", which is misspelled and grammatically off. I'm renaming it to cachedUrlsExist.

It is a local variable, so the rename covers its declaration, the assignment and negated check inside the loop, and the later if. Nothing outside the method can refer to it. I'm deliberately not restructuring the loop, for example into a stream allMatch, because this task is meant to be a pure rename. The existing cache-hit, cache-miss and empty-list behaviour should stay pinned by whatever tests already cover this method. A rename needs no new test.